Every Robolectric game test (Zenrinex, plant tree, N-back, find the difference, red/blue, colour judge) opens its game with the same three steps. It builds a result postcard with a long run of positional arguments, fakes a contacted headband, then builds the activity. Copying this into each new game test is noisy and easy to get wrong. The tests should open a game with one short call that gives only the course id, the numbers, the title and the duration.

Today each test calls DataStore.classCache.buildResultPostcard with the course id, TrainingType.TRAINING, PromoteType.FOCUS, EvaluationType.COURSE and about a dozen positional values, and calls navigation() on the result. It then sets "headbandState" to "contacted" through MainScreenTest.dart and builds the activity with Robolectric.buildActivity(cls, Drive.next()).setup(). Across the tests only a few values change: the course id, the Chinese title and the duration (0 for Zenrinex, 60 for the others), while the 9L and one string that is always "" stay the same. The enum values and the other positional arguments are the same every time.

I'll add a generic helper next to next() and idle() in Drive. It takes the activity class, course id, id number, title, duration and that last string, and does all three steps, including the headband. The return type is generic so the call sites keep their typed game variable. Each test then drops its Robolectric and model-enum imports, and every test but the plant-tree one drops its DataStore import. What the tests check after opening the game must not change: the idle(500), the countdown or guide handling, and the record upload. They should pass exactly as before. Keeping the headband step inside the helper matters, because a game opened without it would probably behave differently.